In the search result screen, the code that attaches the retry scroll listener to the results list calls the list with opaque, meaningless method names. Nobody can tell from reading it what is removed and what is attached. The calls should read clearly so the attach-once intent is obvious and safe to maintain.

When the view is created, SearchResultFragment first detaches keywordSearchPresenter's retryAction from binding.recyclerView and then attaches it again. The comment there explains why: repeated view creation must never attach the listener twice. But the calls themselves are e0 and j on the RecyclerView. Those names say nothing, so a reader has to trust the comment to know which call removes and which adds. If someone reorders them or drops one, nothing in the code would flag it. I'll switch to the public removeOnScrollListener and addOnScrollListener, which probably are what e0 and j resolve to. I still need to confirm that against the RecyclerView version in use.

The order stays the same, remove before add, so behaviour should not change. Removing a listener that was never attached is a no-op on the first creation. Other places in the project probably use similar short names and are worth the same cleanup. A test should recreate the view several times, then scroll. It should check that retryAction fires once per scroll event, not once per creation.